The NFC write screen's result handling refers to its result icon through a binding field named nfcBgImage. The name suggests a background, but the success and failure paths put the outcome icon there. The view needs a name that matches its purpose, so the write-result code reads correctly and nobody mistakes the result icon for decoration.

When a write fails or succeeds, NfcWriterActivity does the same steps in both branches. It shows a toast, sets tipsText and nfcStatusHintText, and makes nfcBgImage visible with ic_nfc_write_fail or ic_nfc_write_success as its background. It then hides readingImage and nfcStatusText. So nfcBgImage is really where the outcome is shown, and the name misleads anyone reading or changing this screen. Other screens have the same kind of problem with layout ids, for example the shop-manage tabs and the login screen's buttons. I am probably renaming ids across those layouts at the same time, and this activity is one part of that.

The plan is to rename the view and use readResultImage in both branches. I am not adding a second image view, because that would leave a misnamed one behind. The id in the layout XML has to change as well, or the activity will not compile against the generated binding. I also need to check that no other code still uses nfcBgImage. A test should confirm that each outcome makes readResultImage visible with the right icon and hides readingImage and nfcStatusText.